The path manager talks to native code only through JNI. Its companion object calls System.loadLibrary directly, and every bridge method, including the listener create and remove overrides, is declared `external`. That ties the class to a JVM that can load the "multiplatform" shared library and resolve JNI symbols by name. It cannot run, or be exercised, anywhere that mechanism is unavailable.

The wanted outcome is that native loading and every native call in the path manager go through the project's shared multiplatform entry point, so the same Kotlin code works on each target. The sibling managers are being moved the same way.

Today PathManagerImpl loads "multiplatform" with System.loadLibrary in its companion init block. It declares eight native entry points with `external`. Six are private helpers: startPathSession0, isReadyForSite0, calculatePath0, calculatePathWithoutSource0, getApproximateDistance0 and setCurrentMode0. The other two, createNativeListener and removeListener0, override members of BaseAdvertiser. The public methods, isReadyForSite among them, pass nativePathManager and plain values such as site.internalIdentifier to these helpers. The JVM then resolves each helper to a JNI symbol derived from the class and method name. Nothing outside the JNI loader can intercept or redirect these calls, and that is the need.

I want to keep every signature exactly as it is, so callers and the BaseAdvertiser contract are untouched. Only the bodies change. Loading becomes com.brabevel.multiplatform.Multiplatform.loadLibrary("multiplatform"). Each former `external` function gets a body that calls Multiplatform.call with a string key and the arguments packed into an Array<Any?>, then casts the result back to the declared type. The key is the class name, a dot, and the method name, for example "PathManagerImpl.calculatePath0". I could have written a dispatcher interface per class, but the other managers (ObstacleManagerImpl, GraphManagerImpl, ARControllerImpl, PoiManagerImpl, FeatureTypeCoordinator) are getting the same string-keyed treatment. Matching them keeps the native side's registration uniform.

The return types need care. The nullable returns, PathSession? and Path?, must use a nullable cast so that a null result from the native side still passes through. Boolean and Double are non-null, so they cast to the boxed type and unbox. If the dispatcher ever returns null for those, the caller gets a NullPointerException instead of a default value, and that is probably acceptable since the JNI version could not return null there either. setCurrentMode0 and removeListener0 return Unit, so they get block bodies and discard whatever call returns. One parameter keeps its odd name: setCurrentMode0 takes nativePathManager where the other helpers take ptrPathManager. That is harmless, because only positional order reaches the array.

The argument order in each array must match the order the native handler expects. CppSharedPtr values are passed as objects, not unwrapped. Whatever backs Multiplatform.call still needs a handler registered under each of the eight keys, and the JNI-side symbols may need to be re-exported or adapted. I should check that the native registration uses exactly these strings. A typo would fail only at runtime.

A test should install a fake dispatcher and check several things: each public path-manager method reaches the expected key with the right arguments in the right order, nullable results come back as null without throwing, and the Boolean and Double results round-trip correctly. It should also confirm that loadLibrary is invoked with "multiplatform" when the companion initialises.